Finished-goods purchase orders cannot be stored without a quantity. The local table defines QTY as a required integer, and the FGPurchaseOrder entity holds qty as a primitive int. So an order line whose quantity is not yet known, or comes back empty from the server, is either refused or saved as 0, and 0 cannot be told apart from a real zero quantity. The quantity should be optional on the entity and in the database, and a missing value should survive a save and reload as missing rather than turning into 0.

Right now FGPurchaseOrderDao treats qty as a required primitive everywhere. The Properties entry declares it as int.class. createTable emits "QTY" INTEGER NOT NULL. Both bindValues overloads call stmt.bindLong(5, entity.getQty()) with no check. Both readEntity variants call cursor.getInt(offset + 4) directly. The entity itself has a private int qty, an int getter and setter, and an int constructor parameter. The layer has no way to say "no quantity": a fresh entity defaults to 0, and a NULL could not be written anyway because of the column constraint.

The root cause is the primitive type, so the fix starts in FGPurchaseOrder. The field, getQty, setQty and the full constructor all switch to Integer. The DAO then has to agree with the entity. I'm shaping it the way this file already handles articleId and the way the coupon DAO handles couponAmount. The property class becomes Integer.class, and the column loses NOT NULL and becomes plain INTEGER. Each bindValues reads getQty into a local and binds index 5 only when it is non-null; an unbound slot after clearBindings goes in as NULL. Both readEntity methods check cursor.isNull(offset + 4) and produce null before falling back to getInt. I don't want to keep int and use a sentinel like -1. That spreads a magic value through the callers, and it breaks the one null-handling convention the generated code already uses for optional columns.

Unboxing is the main edge case. Any caller that does arithmetic on getQty(), compares it with ==, or passes it to an int parameter now risks a NullPointerException when qty is null. Those call sites need a look across the project, most likely where purchase-order quantities are summed or shown. Code that creates orders through the constructor keeps compiling, since int autoboxes to Integer. Comparing two Integer values with == is the subtle one and needs a scan too. Status, batchId and the date columns stay required and untouched.

Schema migration matters as well. Existing installs already have a QTY NOT NULL column, and changing the CREATE statement only affects new databases. Inserting a null qty on an old database would still fail the constraint. Whatever upgrade path the project uses (probably a schema version bump in the generator plus drop-and-recreate or a table copy in the open helper) has to run for this change to matter to current users. I'll check how the other entities changing in the same pass are handled. MellanixCouponDetails is also changing its COUPON_CODE column from INTEGER to TEXT, which needs the same migration attention. The generator's schema definition should be updated as well so these classes aren't regenerated back to the old types.

A test should round-trip an FGPurchaseOrder with qty set to null through insert and load. It should confirm the stored column is NULL and the loaded entity returns null, not 0. A second case saves qty 0 and a positive value and checks they come back unchanged, so null and zero stay distinct. Both readEntity paths need coverage: the constructor form and the refresh form that fills an existing entity. An update from a value to null should also clear the column.

A quick test on the generated CREATE statement is worth adding too, checking that QTY no longer carries NOT NULL while ORDER_ID, BATCH_ID, STATUS, CREATED_AT and UPDATED_AT still do. Then a later regeneration can't quietly bring the constraint back.